MultiActionHandler no longer lines up with the types it depends on. Result has moved to a different package and now exposes the login type under a different name. The constraint-set calls for the info item also no longer fit the current layout API. The handler needs to compile and keep working: info placed relative to image and play button, and empty login types still filled in from the title.

Right now the handler imports Result from the login package and reads the option's text through `result.label`. In the option callback it casts the incoming object to Result, checks it with `l.f`, and takes that string as `loginType`. An empty value is then replaced with one built from the title, " - " and the type's enum name. The result class now lives under app.purchase and names that field `loginType`. So I'm changing the import and the field access. The emptiness check and the fallback stay exactly as they are, since only the source of the string changes.

For the layout, the info ref is constrained by calling `c` on the constraint set with the wrapper refs. The wrapped layer now expects `real.constrain` with the underlying `.real` refs, both for info and for the LayoutConstraintsBlock that receives imageRef and playButtonRef. The ordering comment still applies, because image and play button must exist first. The other ScreenLoader edits belong to the same migration and need no change here. A test should pin two things: an empty loginType still gets the fallback value, and info is still constrained against both image and playButton.